In the shopping cart, typing a very large quantity into an item's amount field and pressing Done crashes the app. A quantity that doesn't fit in an int should be ignored instead: no update is sent and the app keeps running.

When the editor action is IME_ACTION_DONE and mEtNum isn't empty, the adapter parses the text with Integer.parseInt and posts RxBusEvent code 5 with data.getId() and the parsed quantity. The only guard is the emptiness check. An over-long number makes parseInt throw NumberFormatException inside the listener, which is uncaught and brings the app down. Other non-numeric text would also throw, depending on what the field's input type allows; that needs a look.

I'm wrapping the parse and post in a try/catch for NumberFormatException and quietly dropping the event. Clamping to some maximum would invent a quantity the user didn't ask for. Pre-validating the string would repeat parseInt's own checks. The listener still returns false, so the system's default Done handling is unchanged. A test should confirm that a valid number still posts event 5 with the right id and quantity, and that an overflowing value posts nothing and doesn't crash.